In AboutActivityInner, the title TextView's horizontal centering is set with a bare number. Anyone reading it has to know what that value means in Android's gravity flags. The title should look exactly as it does now, but the intent should be clear from the code itself, so later edits don't break the alignment by accident.

Right now the title TextView is built in code: white text, size 18, Roboto-Bold loaded from assets, and gravity set to the literal 1. In Android's Gravity flags, 1 is CENTER_HORIZONTAL. So the behaviour is already correct, but the intent is hidden. A reader could easily take 1 to mean something else, or swap it for another number without noticing.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not switching to Gravity.CENTER, because that also centres vertically and would change the layout. The constant has the same value as the literal, so rendering should not change and nothing else has to move. A quick check should confirm the title is still horizontally centred and keeps its padding and font. Other spots in the activity that set gravity with bare numbers probably deserve the same cleanup, but that needs a separate look.